Several activity tests in the news screens each carry their own copy of the same small view-text reader, and two of them also duplicate the comment-editor typing-and-sending routine. These copies should live in one shared place so a fix or tweak happens once and the copies cannot drift apart.

MyThreadsActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. OriginThreadsActivityTest and CommontsListActivityTest carry identical copies. Those two also repeat the same editor steps: idle the main looper briefly, focus info_detail_comment, set the text, click info_comment_send, then wait for the server tasks. NewsTests already holds what the news tests share, the logged-in user and the page fetching, so I'm moving text and a send(Activity, String) helper into it. A base class would be the other option, but these tests already use static helpers, and a static import keeps each call to text the same.

In this file I only drop the private text method and the TextView import, and I add a static import of NewsTests.text. The row and clickRow helpers stay as they are. Since the helper body doesn't change, the existing assertions should pass untouched, and that is the check on this refactor.